The import block of this test class in net.mcreator.irslib has problems: ModMenuMenu is imported twice, the static import of Session.mc is probably unused, and OpenMenuProcedure sits out of alphabetical order. Clean it up so the file compiles cleanly with tidy, sorted imports and no warnings.

Right now the test class imports net.mcreator.irslib.world.inventory.ModMenuMenu twice. Java tolerates a single-type import repeated exactly, but it is noise that IDEs and linters flag. The static import of Session.mc is probably no longer referenced because the test reaches the game through helpers like player, screen, click and press. I still need to check the whole file for any use of mc before I drop it. OpenMenuProcedure is also placed before IrslibModMenus, which breaks the alphabetical order the rest of the block follows.

I'll remove the duplicate line and the unused static import, and move OpenMenuProcedure so the procedures package comes after init. I won't touch the test bodies. The imports still in use, including NpcativeMenu, IrslibModKeyMappings and the JUnit annotations, stay as they are. There is no behaviour to test here. The check is that the class compiles with no unused-import or duplicate-import warnings and that the existing tests still pass unchanged.